The QSAR-from-table dialog accepts its settings even when no molecule column is selected, so the run starts without the structures it needs. Validation should stop this case and tell the user to choose a source column first, instead of failing later or acting unclearly.

Right now isInputValid only checks that the training and test data columns differ and that the seed parses as an integer. It never looks at m_moleculeColumnList. If the user leaves that list empty, validation passes and the dialog goes on with a null molecule column. Whatever runs downstream then has to deal with the null, probably with an exception or a confusing result instead of a clear message. The fix belongs in isInputValid because that is where the dialog already reports bad input to the user.

I'll add a check at the top: if getSelectedValue() on the molecule list returns null, show an information message and return false before the column checks run. For the text I'll reuse the existing resource keys CHOOSE_SOURCE_COLUMN and QSAR_SETTINGS_VALIDATION, and I should confirm both keys exist in the resource bundle. The Javadoc return description needs updating too. A test should show that with no molecule column selected, validation fails and the other checks are skipped. With a column selected, the existing behaviour should stay the same.